In the member service follow list, every response replaces the list's adapter even though the same items list is reused. This likely resets scroll position and rebinds everything. Separately, the recommended-products call dialog can be built after the fragment has detached, which risks a crash. Both paths need fixing.

Right now the list response handler adds the page content to the shared items list and then always calls recyclerView.setAdapter(new ListAdapter()) before notifyDataSetChanged. Since the adapter reads the same items list every time, building a new one gains nothing. Swapping adapters probably throws away the view holders and the scroll position, which is most noticeable when pages are appended. I will create the ListAdapter only when getAdapter() returns null and otherwise just notify the adapter that is already there. I am not going to keep the adapter in a field, because the null check is enough and leaves the notify call as it is.

In the custom call dialog callback, a response that arrives after the fragment detaches would pass a null getActivity() into MyCustomCallDialog. I will add getActivity() != null to the existing response null check so that late responses are dropped quietly. Tests should check that the adapter instance stays the same across responses and that a callback arriving after detach builds no dialog.